The settings-jobs test for the hourly chime and spoken-hour switches changes the default time zone so that its announcements land on a full hour. It puts the zone back itself, inside a try/finally around the whole body. This is awkward: the body is indented one level deeper than it needs to be. The cleanup also depends on this one test remembering to do it, while the other tests in the class get nothing. The wanted outcome is that every test in the class leaves the JVM's default time zone unchanged, and that the test body reads as plain, flat code.

After clicking Ajustes, the test in question saves the current default time zone into a local named zone. It then calls fiveSecondsPastAFullHour, which sets a time zone in which the current instant is five seconds past a full hour. The rest of the test runs inside a try block whose finally calls TimeZone.setDefault(zone). Nothing else in the class restores the zone. The class does have an @After method, finish, but it only calls Screen.finish(). If another test in the class, now or later, calls fiveSecondsPastAFullHour, it has to repeat the same save-and-restore dance or it leaks the zone into whatever runs next.

The cleanup belongs in finish, next to Screen.finish(). I plan to call TimeZone.setDefault(null) there rather than restore a saved value. A null argument makes TimeZone fall back to its own default lookup, so I don't need a field that remembers the zone from before the test. The @After method runs whether or not the test body throws, so it gives the same guarantee as the finally block did. It also covers every test in the class at no extra cost. The other option the code suggests is to keep the try/finally and copy it into each test that moves the zone. That is exactly the duplication I want to get rid of.

Once the cleanup moves, the test can drop the local zone variable and the try/finally, and the body goes back to top-level indentation. The assertions and clicks stay the same: the four switch clicks, the preference checks for hourly_chime, spoken_hour and a spoken_interval of 15, the onInit call, the check that the first announce plays no tone and speaks nothing, and then the Reproducir loop of up to 500 idles of 10 ms followed by the check for one tone and a "Son las \d\d:00" utterance. I'll reword the comment about the quarter-hour wait so it no longer hints at saving the zone. It should still explain why the counted tones and words are only the test's own announcements.

There is one edge case with setDefault(null). If the suite or runner had deliberately set a non-system default zone before this class ran, resetting to null would not bring that zone back. Instead it re-derives the default from the system property or the host. For these tests that looks acceptable, because nothing here seems to depend on a particular base zone. Still, it is worth checking whether the Robolectric setup pins the zone anywhere. The order of calls in finish should not matter much. I'll put the reset after Screen.finish() so that the activity teardown still sees the test's zone, in case any scheduled work checks the clock during shutdown.

The test itself should keep pinning down the same behaviour. Announcements on the full hour stay silent until playback starts. After playback they produce exactly one tone and a spoken full-hour time. Nothing new needs asserting. The restore does not have to be proven inside the test, since the @After hook is its guarantee.